When I tap a picture or video in the results list and there are folders or non-media rows above it, the preview dialog opens on the wrong item, or on none at all. It should open on the item I tapped, so browsing results behaves predictably.

The click handler builds the dialog's list by walking viewModel.results. It keeps only entries with a pictureUrl or videoUrl whose position is at or after the tapped index, so the tapped item is the first entry in the list. It then hands the dialog initPosition = index. But index counts every earlier row, folders and non-previewable entries included. With rows [folder, A, B] and a tap on A, index is 1 and the list is [A, B]. The dialog therefore starts on B, and near the end of the results the index can run past the list.

The fix is to set initPosition to the tapped item's position within the filtered list, list.indexOf(data). That is probably always 0, but looking it up states the intent directly. It also keeps working if the filter later keeps earlier items too. indexOf uses equals, so equal duplicate entries could match an earlier copy. Since earlier rows are excluded, that should not happen here.

I also reword the comment so it says where the tapped item sits in the list. A test should cover a tap on a media row that comes after folders and check that the dialog starts on that same item.